Status scans are requested in different shapes in different places: stash save builds one kind of request, commit another. Both speak of a "phase" that does not say how deep a scan goes. I want one request form, with explicit depths, used by every caller, so scans mean the same thing everywhere.

Today stash save asks the `StatusScanner` for `ScanRequest.of(new PathSpec(FilePath.ROOT, Phase.DEFAULT))`, while `CommitOperation` passes `PathQuery.of(new PathSpec(fileNode, Phase.FILES))`. I am replacing both with a set of path-and-depth pairs. A helper will then answer which depth each path is asked for and which directories lead to requested paths. Stash needs every untracked file under the root, so its request becomes the root at `Depth.INFINITY`. Commit keeps files-only depth. I still need to confirm that `Phase.DEFAULT` really meant full recursion, so nested untracked files are not lost.

The version check also has to follow the repo info, which will hand back the version as a plain string. The check therefore moves to `GitClient.isAtLeast`, and the "1.7.7" threshold stays. The other scan callers still need a look. A test should pin down that, below 1.7.7, untracked files in nested directories are collected and added before stashing, and that nothing is added when the scan finds none.